When adding a payment method such as Bancontact fails, the app navigates to a full separate error route with the message passed along as an encoded route argument. Users should instead see an in-place dialog saying the payment was not completed, with an OK button. Dismissing it should leave them on the payment methods screen, where the add button is usable again.

Today a failed Bancontact confirmation lands on "apiErrorRoute/{argumentPlaceholder}". The test then has to dig the message out of the back stack entry's savedStateHandle and URL-decode it to check for the failure's message. That is awkward for users, since they leave the payment methods screen. It is also brittle to assert. The same pattern shows up elsewhere: the promo-code refusal in WalletTest also goes through that route, and the related tests are moving to a dialog shown over the current screen, so this path should behave the same way.

With a dialog, the test can read the texts directly. I expect "The payment was not completed." and "alert.ok". After clicking alert.ok, the dialog must be gone and the route must still be "paymentMethodRoute/{argumentPlaceholder}". The ADD_BANCONTACT button must be enabled again, so a failed attempt does not leave the screen stuck in a busy state. That re-enable is the edge case most worth pinning down. The URLDecoder import is no longer needed, and the other flows probably need the same treatment, which still needs a look.